In the book comment reply list, recycled rows sometimes show the wrong name or reply text. A reply with no nickname or no content shows whatever the row's view held before. Each row should show only its own reply's data, with those fields blank when the data is missing.

In BookCommentListReplyListAdapter the bind logic sets binding.tvName only in the branches shown. One of them runs when StringUtils.isNotEmpty(reply.getNickname()), and it appends "：" and uses the color_main color. binding.tvCommentReplyContent is set only when the content is non-empty. When neither name branch matches, or the content is empty, the TextView is left alone. Because RecyclerView reuses view holders, the text from the row that was last bound there stays on screen. That is the stale-data bug.

The usual fix is to give every conditional set a fallback, so I'm adding else branches that clear both views to "". I'm not changing the name color in the new branch, since an empty string shows nothing anyway. The throttled click handler is already registered on every bind, so it needs no change. A test should bind a holder with a full reply, rebind it with a reply that has an empty nickname and empty content, and check that both TextViews end up empty.